The chart element has fallen out of step with the reworked element-part base API, so it probably no longer builds. Creating a chart, resetting its legend colour to the chart default, and switching chart or plot type all need to keep working on the new lifecycle and model calls. Chart defaults should now be read through the owning report.

Right now `ChartElement` calls `initialize()` at the end of its constructor, once the font bridges are registered. It reads the default legend colour through `getChartDefaults()`. When the chart or plot type changes, it installs the copied chart with `setJasperObject` and then calls `refresh()`. Those calls match the older base-class contract, and the shared element code has moved on. Child rebuilding is now a load-children step, the model is set through `setModel`, and chart defaults are reached from the report via `getReport().getChartNames()`. I am only swapping in the new calls and leaving the element's logic as it is. A local adapter that keeps the old names alive would just hide the drift. I still need to check that `setModel` does everything `setJasperObject` did, such as listener rewiring.

In the type-change path, order matters. The old chart type is still captured before the copy. The title, subtitle and legend font sources are still cleared, and `propertyDescriptors` is still nulled. Children must load only after the new model is in place, so they are built from the copied chart. A test should switch chart type and check several things: the "chartType" event carries the old and new values, the children reflect the new plot, and the descriptors are rebuilt. It should also confirm that `invalidate()` picks up the report's default legend colour.